In the search screen, tapping the back chevron in the header toolbar should close the activity, but the finish-on-tap handler is attached before the toolbar is made the action bar. Back navigation should reliably call finish(), matching the other screens with this header.

Right now onCreate sets the navigation icon on headerToolbar and then attaches a click listener that calls finish(). Only after that does it call setSupportActionBar(headerToolbar) and clear the title through getSupportActionBar().setTitle(""). Handing the toolbar to the support action bar probably installs its own navigation listener on it, which would overwrite ours. So the chevron may not finish the activity. The remedy is to do setSupportActionBar and the title clear straight after setting the icon, and attach our listener last so nothing replaces it. I'd rather keep the plain listener than move to onOptionsItemSelected with android.R.id.home, because the listener pattern is already what this header uses.

The subject download screen uses the same header and needs the same reordering. Other activities sharing this toolbar setup probably need a check too. getSupportActionBar() stays non-null because it is still called after setSupportActionBar, and the title stays empty. A test should tap the navigation button and assert the activity is finishing.